Sushi development cannot be started from the management submenu (经营 → 商品开发). The development entry is never enabled there, so players cannot reach the sushi development flow. Once in that flow, the panel that should sit just above the bottom of the play area is placed from the real screen height, which puts it in the wrong spot. The chef list built for development picks the wrong people and spawns the wrong units. I want the whole path to work from the menu: choose a sushi type, then a base dish, open its detail and 寿司开发, and start. Starting must count a trial and charge money.

In the menu branch just before `mode2 == 4`, probably the management submenu, the code enables item 15 only when the cook queue is non-empty, and item 21 only when there is staff. Item 14, which is probably 商品开发, is never added, so the cursor can never land on it. The fix is to add it as always enabled. The development kitchen and recipe checks probably happen further down the flow, not at the menu entry.

The later panel sets `baseY = screen.getHeight() - (cellRanges.length * 25 + 3) - 14`. The comment explains this with a height of 480. But render centres a 240-high area, so taking the physical screen height pushes the panel below its intended edge. I'll use 240 instead, which gives 240 - 53 - 14 = 173 for two rows. I considered scaling the screen height, but render's fixed logical size is the real reference, so a constant matches it directly. As the comment says, `cellRanges` must be assigned before this line.

The chef-selection code collects each staff member with `state == 1` into `sorted` as `new Integer(person.index)`. Later it uses that value as an index into `state2.persons[...]`, and it passes the same value to `findUnit` and `spawnUnit`. It also compares against `saves.ints[80]`/`[81]`, which `ArrayUtil` fills from a list of ids. Every one of these places expects the person's row, which is `id`. `index` probably means something else, so the sort bonus, the lookup and the unit spawn all refer to the wrong person. I'll switch all of these to `person.id`. In the shared utilities, `calcWage` now reads its list as Integer rows into `persons`. Any caller in this file that passes such a list needs a look, to confirm it holds Integers and not Person objects.

A test should start on the board with a development kitchen placed, one chef on staff, a recipe at state 1 and its customer/fish at phase 1. It then goes BACK, DOWN, DOWN, OK to reach mode 3, then DOWN three times. The next four OKs should open modes 59, 37, 38 and 39. One more OK should return to mode 3, raise `saves.ints[25]` by one and lower `saves.longs[0]`.